AssetLoader.dispose() frees the textures and the font but leaves every Music and Sound object loaded, so audio resources leak when assets are torn down or reloaded. Disposal should free all audio as well as the graphics, and its documentation should say so.

Right now dispose() releases the four textures, including textures_ui and logo, plus the font. Its Javadoc openly says the Music and Sound objects are not released. Those objects hold native audio resources, so each load/dispose cycle probably leaks them. The fix is to dispose jetskisound, menuTheme, gameTheme and waves, and every Sound effect from coinsound through alertfast, in the same method. I'll loop over small inline arrays of each type instead of writing fifteen separate dispose calls. The list stays short and easy to check against the fields declared above.

Any field missing from these arrays is still leaked, so I need to compare them against the declarations. If load() ever leaves one of these null, the loop would throw, so that still needs a look. I'll update the comment to say nothing may be drawn or played until load() runs again. It would also be worth checking whether music still playing at dispose time should be stopped first. A test should call load() and then dispose() and confirm each Music and Sound had dispose called.